Screens such as the document wallet list build their menus and tints through an indirection layer, ResourceIds (ColorIds, MessageIds), instead of the module's own R.color and R.string resources. This hides which resource is actually used, adds an extra dependency per file, and keeps things inconsistent where R.string and R.id are already used directly. Reference resources directly so menu setup is clear and uniform.

In DocWalletListFragment the menu builds MenuItem.GROUP and MenuItem.NORMAL entries. The titles mostly come from getString(R.string...) and the ids from R.id..., but the group title uses getString(ResourceIds.MessageIds.menuTitle). The tints for the group and the explainer item go through ResourceIds.ColorIds.menuGroup and ResourceIds.ColorIds.explainer. So one builder mixes two ways of naming resources. The ResourceIds import exists only for these references. I will switch them to R.color.menuGroup, R.color.explainer and R.string.menuTitle, then drop the common.ResourceIds import. I am keeping the same resource names, so the values at runtime should stay the same, provided those entries exist in this module's R. That is the main edge case: each R.color and R.string name has to resolve under this fragment's R package, so I need to check the generated R.

This is part of a wider sweep over other screens such as CdiProfileMainFragment, DocWalletFragment, and the settings and contact screens. Some files import ResourceIds from common and others from o. Files that still use DimenIds or MessageIds keep those narrower imports, so I only remove a ResourceIds import once nothing in the file refers to it. A compile of each affected module is the real check. A UI test that opens the menu and checks the group title, the explainer entry and the tints would catch a mapping that went wrong.